When a screen's view model asks to open another screen and wait for its result, nothing opens, and the app may crash. The launch works only if the result launcher is set up while the fragment is being created. Such screens should open reliably.

In ViewBindingBaseFragment, initStartActivityForResult registers mStartActivityForResult lazily. Its isInitialized guard means registration happens on the first launch and the launcher is reused after that. The launch probably comes from the view model's startActivityForResultEvent, by which time the fragment is long past creation. A fragment may call registerForActivityResult only until it is created, so that first lazy registration fails, probably with an IllegalStateException, and nothing opens.

I could register in a field initializer. Calling initStartActivityForResult from onCreate, right after super.onCreate, is the smaller change, and that is still within the allowed window. I keep the isInitialized guard, so any later call on the launch path reuses the existing launcher instead of registering again. The comment should now say why registration happens in onCreate. A test should open MineFragment, post a class to startActivityForResultEvent on its BaseViewModel, and check that FeedbackSwipeActivity is the next started activity.